After a car is bound, the main shell test still waits for three rows in the drawer and three pages in the device pager, but the shared fixture now yields four. The test should match that count and still confirm that tapping the new car's row, the last one, opens that car's page.

Right now the test binds a vehicle and waits for the drawer_lv adapter to report 3 items. It waits for the MyDeviceViewPager adapter to report 3 as well. It then calls performItemClick at position 2 and expects getCurrentItem to be 2. With the current fixture the account probably already holds one more device before the bind, so both counts settle at 4. The waitFor calls then time out and the assertions fail, even though the shell behaves correctly. The newly bound car is the last entry, so its row and its page are now at index 3.

I could compute the expected count from a baseline read before binding. I prefer fixed numbers because they pin the exact fixture and show up any unexpected extra or missing entry. The drawer and pager counts must change together, because the test relies on row i mapping to page i. The click position and id both move to 3, and the page assertion moves to 3. The rest of the flow stays as it is: the toast, the drawer lock and the "me" tab. Other tests that depend on the same back-end data probably need checking too.